The view binding classes for screens and dialogs such as the fan badge editor, room user search results, target reward dialog and buy-VIP dialog use unclear names. Their nullness annotations, their base interface and their layout and id lookups all go through short names like i0, j0, c_2 and AppResources that say nothing about their meaning. That makes the bindings hard to read, hard to check for nullness, and out of step with the standard AndroidX view binding contract and the module's R class. The bindings should use the standard AndroidX names and R references, with no change in what they bind.

In this file, EditFanbadgeBinding implements an interface called c_2. It marks its root, its ten view fields, every constructor parameter and the return values of getRoot, both inflate overloads and bind with @i0. The one nullable input, the parent ViewGroup of the three-argument inflate, is marked @j0. It gets the layout from AppResources.Layout.activity_edit_fanbadge and each view id from AppResources.Id. The structure is the usual generated binding. getRoot returns the stored RelativeLayout. inflate inflates detached and then adds the view to parent if attachToParent is set. bind walks the ids inside a labeled missingId block and breaks out as soon as a findViewById call returns null.

What each name means follows from how it is used. i0 sits on things that are never null, and j0 sits on the parent argument, which the single-argument inflate passes as null. So i0 and j0 are probably the non-null and nullable annotations. c_2 is the interface that requires an overridden getRoot, which is the ViewBinding contract. AppResources.Layout and AppResources.Id fill the role of R.layout and R.id. The names make none of this obvious. That is the problem: anyone reading or running nullness tooling over these classes has to guess first.

I am mapping each name one to one onto the standard names. i0 becomes androidx.annotation.NonNull, j0 becomes Nullable, c_2 becomes androidx.viewbinding.ViewBinding, and AppResources becomes app.ui2.R with lowercase layout and id. I am not touching the logic. I considered reworking bind, for example collapsing the labeled block into a helper, but that would change behaviour and make review harder. A pure rename keeps the change easy to check. The same swap applies to the sibling bindings, namely RoomUserSearchResultBinding, TargetRewardDialogBinding, BuyVipDialogBinding and the rest. All of them import the same four names and follow the same pattern.

I need to confirm that the R class in app.ui2 really holds every id used here. For this file those are et_badge, fans_badge, iv_back, iv_error_tips, iv_rule, ll_edit_badge, rl_top, tv_badge_num, tv_edit and tv_error_tips, plus the layout activity_edit_fanbadge. Each must resolve to the same integer that AppResources gave. If any lookup pointed to a different id, bind would fail at run time. It would either break out on a null result or throw ClassCastException on a view of the wrong type. The existing comment already warns about that second case. I also need to check that androidx.annotation and androidx.viewbinding are on the module's classpath. Any callers that typed a variable as c_2 probably need the new interface name, so that needs a look as well.

Some edge cases stay as they are, and the annotations now state them more clearly. The three-argument inflate still adds root to parent when attachToParent is true. With a null parent that call throws, as the existing comment notes, and the @Nullable on parent does not change that. The single-argument overload still passes null and false. The contract described in the class comment still holds: every field is non-null once bind returns, because any missing id stops the bind.

A test should inflate each affected layout through the binding and assert that every public field is non-null. It should also assert that getRoot returns the inflated root. Such a test guards the id mapping more than the annotations. A second check should call bind on a view that lacks one required id and confirm that it fails instead of returning a partly filled binding. Compiling the whole module against the new imports is the first gate, since a wrong R member shows up there.